ShowAddItemEditAction builds the long array for the add-item edit dialog through a helper from an unclear package named `e.a.B`. Readers cannot tell what that is, and it ties this action to an opaque dependency. The conversion of related package type IDs should go through a clearly named, standard library helper, and the behaviour should stay the same.

Right now the action reads `getRelatedPackageTypeIds()` from the view model's discuss entity. If the list is null, the click does nothing. Otherwise it passes `B.toLongArray(...)` and the entity id to `AddItemEditDialog.Companion.newInstance`, then attaches a `RefreshAction` listener. The only problem is `e.a.B`. It is an unclear name that readers cannot trace. The dialog's factory is already Kotlin, so the Kotlin standard library is on the classpath, and `kotlin.collections.CollectionsKt.toLongArray` does exactly this conversion: it unboxes a Collection<Long> into a long[]. I'd rather call that directly than write a manual loop. A loop would add code for no gain and would need its own care around null elements.

The null guard and the listener setup stay as they are. The swap only touches the import and one call site. Other classes probably import `e.a.B` as well and still need a look. A test should check that a list such as [1, 2, 3] reaches `newInstance` as the same long array, in the same order. It should also check that a null list still opens no dialog.